The F2 contact screen still reaches into the contact manager through the older single-contact lookup and list-merge entry points. The contact manager's API is being consolidated, and this screen's data should come through the current lookup and combine calls. Nothing visible should change: the six notice types must still be found per user role, the latest notice must still win, and the combined list must still place the notice, interaction and viewed entries as before.

Right now F2ContactDataManager builds a result list out of contactNotice, contactInteract and contactViewed and hands it to ContactManager.getInstance().mergeContacts. In pickLatestNotice it calls findContact six times, once for each of the POSITION_NOTICE, MATE_NOTICE, ITEM_NOTICE, ACTIVE_NOTICE, FINANCE_NOTICE and SYSTEM_NOTICE ids, always with UserManager.getUserRole().get(). It then keeps the contact with the latest time as topContact.

I intend to switch these calls to getContact and getContactsWith, passing exactly the same arguments. I'm not adding wrappers inside ContactManager that keep the old names alive, because that would leave two names for a single operation. Keeping the arguments identical also keeps the role scoping and the list order under the caller's control. I still need to confirm that getContact returns null for a missing contact the way findContact did, since the picking loop probably depends on null-tolerant comparisons. I also need to confirm that getContactsWith merges, orders and dedupes the list the same way mergeContacts did, so that the combined F2 list looks unchanged.

Other callers of findContact and mergeContacts across the project probably need the same update, and I have to check for them. A test should cover several cases. With some of the six notice contacts absent, pickLatestNotice should still choose the one with the newest time. With all six absent, the result should be an empty or null top contact, with no crash. The merged list built from the three entries should keep the order and contents it had before.